Some local names in the DP downloader activity are unclear. The link parameter of processLink is called linkC, and a caught exception is called e87. Readers cannot tell what these hold. Rename them to plain, descriptive names without changing behaviour, matching the naming cleanup under way in the other activities.

In Saver_DpDownloaderActivity, processLink takes a String named linkC. It checks connectivity, assigns the string to this.link, trims it around the decoded marker and any "?", replaces "+" with "%", and then shows an interstitial with a DpLoadingCallback. The suffix "C" says nothing about the value, and the exception variable in the empty catch around showInterstitial is named e87, which is equally unclear. I rename the parameter to linkText because it is the raw link text handed in. The exception becomes plain e. That matches the renames going on elsewhere, such as imagePath, fbTitle and fragments.

This is a rename only. A Java parameter name is not part of the method signature, so callers of processLink need no change. The one use of the parameter is the assignment to this.link, and the catch variable is never referenced, so nothing else in the method has to follow. A test would only need to show that processLink still sets and trims link as before.